The place-link list rows, PlaceLinkListItem and its MaplingsListItem subclass, only accept ResultItem. Other place data that could be shown in these rows therefore has to be turned into a ResultItem first. The rows should accept any place that can be displayed, so they can be reused across screens.

Today PlaceLinkListItem.showPlaceLinkIcon takes a ResultItem and passes place.getIcon() to setIconBitmap. MaplingsListItem overrides that method and also has loadSubtitle and the private getPlaceLink helper, all typed on ResultItem. From the item they only seem to use the link, through getLink() and the instanceof ItemLocationPlaceLink check, plus the icon. I am switching the parameter type to DisplayablePlaceLink in the base class, the override and both MaplingsListItem methods. The icon comes from getIconBitmap(). Keeping a ResultItem overload beside the new one would leave two code paths, so I am not doing that.

The override signatures must match the base class exactly, or the @Override will fail to compile. Callers that pass ResultItem still need a look. They will compile only if ResultItem is, or extends or implements, a DisplayablePlaceLink. getPlaceLink still returns null for a null link or for any other link type. A test should check that a default row shows the bitmap from getIconBitmap(). It should also check that MaplingsListItem behaves the same as before for ItemLocationPlaceLink and for other link types.